The batch-insert code in DatabaseTask uses a local variable named `sqlArrraySize`, which has a triple-r typo. The same misspelling shows up in both "Inserts failed" log calls and in the all-or-nothing transaction check. The name should be spelled cleanly so the code reads well and is easy to search. Behaviour must stay exactly the same.

The method splits the incoming statement on semicolons and stores the count of pieces in `sqlArrraySize`. It runs each piece inside a transaction and counts successes in `inserts`. If a SQLException occurs it logs and stops the loop. Afterwards it marks the transaction successful only when `inserts.equals(sqlArrraySize)`; otherwise it sets `failed` and logs again. The misspelled name appears at the declaration, in both Log.v messages and in the equality check. I am renaming it to `sqlArrSize` so it matches the `sqlArr` array it measures. A longer fix-up of "Array" would also work, but the short form sits naturally next to `sqlArr`. This is part of a wider tidy-up of names elsewhere, such as clearer parameter names in Gallery and Helpers.

It is a pure rename, so every reference has to change together or the file will not compile. The rename changes no logic. The Integer comparison still uses equals rather than ==, the log text is unaffected because only the variable name changes, and the transaction still commits only when the counts match. There is nothing new for a test to pin down. A test that checks a partial failure leaves the transaction uncommitted and sets `failed` would still apply unchanged.